Some local variable names in BitmapFont mislead the reader. In the font loader, the key read from the stream is called a glyph name, but it is a character code. In the glyph-to-RGB loop, the byte index within a row has a name that looks like a second pixel coordinate. In toFullWidth, every local is a variant of the method's own name. Rename these so each name says what the value holds, which makes the bit unpacking and the digit mapping easier to follow and check. Behaviour must not change in any way.

The loader reads count entries. Each one is a short from dis.readShort(), boxed as a Short, followed by glyphBytes bytes of bitmap, and the pair is stored in glyphs. The comment above says the key is the code that later lookups match with (short) c, yet the variable is glyphName. That suggests a string name, not the code the renderer queries, so I want it called charCode, which agrees with the comment 字符代码 already next to it.

In the renderer there are three nested loops: pixelY over rows, pixelXX over bytesPerRow, and pixelX over the 8 bits of each byte. The middle index never counts pixels. It picks a byte within the row and is used in rawGlyph[pixelY * bytesPerRow + pixelXX]. Because its name differs from pixelX only by the doubled letter, the mask 128 >> pixelX is easy to pair with the wrong loop. Calling it byteX makes clear that the column of a pixel is the byte index times 8 plus the bit. In toFullWidth, toFullWidth, toFullWidthNumStr and toFullWidthNumStrBuf repeat the method name. I'll use number, numStr and numStrBuf instead. The explicit null assignments and the new Integer boxing stay as they are, since this is only a naming pass.

I'm choosing local renames only. Restructuring, such as replacing new Short with Short.valueOf or dropping the null clearing, would blur a change that should be easy to verify, and it might matter for the target runtime. All of these names are method-local, so nothing outside the file can depend on them and no other file needs to change. I still need to make sure every use of each old name inside its method is updated, in the loop header, the array index, the append call and the return.

Edge cases stay exactly as they are, including ones the comments already describe. A repeated code still replaces the earlier glyph. A negative num still leads to an index of '-' minus 48, which the comment notes does not fit the table. The existing behaviour should be pinned by tests that already exist or are cheap to add. toFullWidth(305) should return "３０５". Rendering a known glyph should yield colorRGB where bits are set and 0 elsewhere, with rows laid out byte by byte from the most significant bit. Loading a font should allow lookup by (short) c.